The wallet's suggested ticket is announced as a bare yes/no, so the wallet cannot show which product and variant the user could buy again. Users whose last ticket has run out should be offered that same product as a one-tap quick buy. The wallet's streams also need to reach the store, remote-config settings and ticketing-type sources through the view model, and those are not exposed under the names the streams expect.

Right now the wallet view model has no settings, ticket mapper, suggested-ticket provider or ticketing-type store members. WalletCallback's kind 2 posts a nullable Boolean into addCardState, which only says whether a suggestion exists. SyncedProductsLoader reads viewModel.ticketMapper, and WalletRefresher reads viewModel.settings.current() for its interval period. The suggested-ticket mapping resolves the most recent matching ticket to a product and variant pair, so addCardState has to become MutableLiveData of a nullable BuyAgainItem. It stays nullable because null means nothing is offered. Changing the type of the existing state is cleaner than adding a second LiveData next to the Boolean.

For the other members I expose thin views over what the view model already holds: ticketMapper returns storeProvider, ticketingTypeStore returns ticketingTypeProvider, and suggestedTicketProvider returns the view model itself. Settings becomes a WalletSettings lambda over tokenRepository.config, so the refresh period is read fresh on each use and not frozen at construction. A test should check that a posted null clears addCardState, and that an item whose variant is gone from the product list gives null.